The overscroll glow on our lists does not pick up the app's primary palette colour and instead falls back to the default. Tinting it currently depends on reaching into the list widget's private fields, and that breaks quietly whenever the library's internals change. The glow should take on the theme colour on every edge, and it should do so through supported library behaviour.

Right now `colorizeRecycler` reads the selected primary palette colour, then uses reflection to pull `mLeftGlow`, `mTopGlow`, `mRightGlow` and `mBottomGlow` out of `RecyclerView` and tint each non-null `EdgeEffect`. There are two problems with this. RecyclerView creates those glows lazily, so on a fresh list they are probably still null when this runs and get skipped. On top of that, any rename or hidden-API restriction lands in the catch-all, which just prints the stack trace. The colour either never shows up or goes missing without any warning. The `java.lang.reflect.Field` import is only there to support this.

I plan to install a `RecyclerView.EdgeEffectFactory` and override `createEdgeEffect`. It will take the default instance from `super.createEdgeEffect(view, direction)`, pass it through the existing `setEdgeEffectColor`, and return it. This hooks the moment each edge is created, so lazy creation no longer matters and every direction gets tinted. The method carries `@NonNull` annotations, so I need the `androidx.annotation.NonNull` import. The colour is captured when `colorizeRecycler` is called. That means a palette change later on will only apply if this is called again, and setting the factory then discards the existing glows so they are recreated with the new colour. Callers probably already re-run it when the theme changes, but that still needs checking. A test should check that after `colorizeRecycler` the factory returns effects tinted with the palette colour for every direction.